The parameter of BaseActivity's setContentView(ContentView ...) is named itemOptions. The name is misleading, because the object is the page's title-bar and content configuration, not options for a list item. The rest of the project is being cleaned up to use descriptive local names, and this parameter should read consistently with them. Behaviour must not change at all.

The setContentView overload takes a ContentView and reads every setting from it: whether there is a back button, the title resource and text, the content layout, two right-side icons (as Drawable or resource id), and the right-side text or its resource id. It also calls isFinish() and getTouchViewId(), but discards both return values. Then it falls through to inflating common_titlebar_layout and the content layout. The parameter is called itemOptions, which suggests a list-item context. I am renaming it to options, which matches the ContentView type and the method's doc comment about 配置项. I am not renaming it to contentView, because the activity already has a field called contentView that is assigned a few lines later, and a parameter with that name would shadow it.

The rename is purely local. The public signature keeps the same type and method name, so callers and any overriding subclasses are unaffected. I am leaving the two discarded calls as they are, because dropping them is outside the scope of a rename. No new test is needed. It is enough that the project compiles and that existing screens built through this overload render the same title bar as before.